The JS error report queries take filter values from the request (pageid, excludePage, locationid, locations, excludeLocation, devices, browserid, browsers, excludeBrowser, channels, groups) and paste them straight into the SQL text. A stray character or quote in any of these, or an apostrophe in a mobile OS version or platform name, produces broken SQL or a query that no longer means what the filter intended. An OS-version filter with no matching versions also yields a bad clause. Filters should accept only well-formed id or column lists, reject anything else cleanly, and quote text values correctly.

Today the two query builders in NVJSError build pageNameFilter by string concatenation. Each request key such as pageid, excludePage, locationid, devices, browserid, browsers or channels is cast to String and dropped between "in (" and ")" with no checking at all. The "groups" value goes into the select list and the grouping as a column list, also unchecked. Separately, the OS version helper wraps each mobileosversion in single quotes without doubling embedded quotes, and the platform helper returns NVUtils.encodeURIComponent of the platform, which probably leaves apostrophes as they are. Any of these can produce SQL the database rejects, or SQL whose shape the caller's value decides instead of the code.

The root cause is that nothing constrains what these strings look like before they reach the query. Rewriting every path to bind parameters would be cleaner, but the in-lists vary in length, the "groups" value is column names, which cannot be bound, and the surrounding code is all string building through NVQueryTable and nvreportquery. A narrower fix fits better: check each raw value against a strict shape and fail fast if it doesn't match. I'll add one small helper that takes a value and a regex, throws IllegalArgumentException("Invalid filter value") on null or a mismatch, and otherwise returns the value unchanged. That way every call site keeps its current form with one wrapper around the cast.

I need two shapes. Id-style lists are comma-separated items, each either an optionally negative integer or a single-quoted token of word characters, spaces, dots and hyphens, with whitespace allowed around items. The quoted form matters because devices and some ids may be passed as quoted strings today. Column lists for "groups" are comma-separated identifiers that start with a letter or underscore and may contain word characters and dots, so qualified names like a.pageid still pass. The quoted-token class excludes the quote character itself, so a value cannot close its own quote early.

Where text is legitimately free-form, as with OS versions and platform names, I'll double single quotes instead of rejecting the value. I'll also look at getOSVersion's caller. If versionMap ends up empty, calling getIncludeOSQuery or the exclude variant probably builds a clause with nothing in it. An early return of the incoming query when the map is empty avoids that. The paths that already go through nvreportquery, getPageIdesFromName and getChannelId, are left alone here. Whether they escape their inputs still needs a look.

Edge cases: an empty string for a key that is present now throws, because the pattern needs at least one item. Callers that sent "" for "no filter" would see an error where before they got a broken query anyway. Trailing commas and empty quoted items like '' are handled by the regex: the former fails, the latter passes. Negative ids pass. Values with parentheses or semicolons fail, as do comment markers outside a quoted token. Whatever catches exceptions around these builders should turn the IllegalArgumentException into a sensible error response, and I should confirm it does.

Tests should pin down several things. Plain numeric lists, quoted token lists and dotted column names are accepted unchanged. Values with extra punctuation, unbalanced quotes or trailing commas are rejected with the stated message. An OS version or platform containing an apostrophe comes out with the apostrophe doubled. An OS filter whose versions all resolve to nothing leaves the query untouched. Both query builders should be covered, since the same filters appear in each.